The codebase uses a local ChannelState interface for two-argument callbacks, and Producer and Invokable for zero- and one-argument ones. Because these are not Kotlin's own function types, ScaffoldLambda's slot fields and fold/foldIn-style APIs cannot directly take or hand over standard Kotlin lambdas. The project should use the standard Kotlin function types throughout.

ScaffoldLambda currently implements ChannelState and stores topBar, bottomBar, snackbarHost, floatingActionButton, containerColor and content as ChannelState fields. Its documentation says it forwards its arguments to ScaffoldKt.scaffoldLayout and expects a Composer and an Integer as the two invoke arguments. That is the shape of a two-argument Kotlin function, so ChannelState is really an arity-2 function under an unclear name. The scrollBehavior field already uses Function3 with no import, which probably relies on a same-package type and is worth checking. I am switching the class and its slot fields to kotlin.jvm.functions.Function2 and importing Function2 and Function3 explicitly. Keeping ChannelState as a bridge interface would mean wrapping every slot before it reaches library code.

The rename has to be made everywhere at once. FunctionWrapper and ComposeAdapter, the CoroutineContext fold methods, Modifier.foldIn and all, SlotRegistry.registerSlot, and the lambda classes such as TabLabelLambda, StationInfoLambda and MaxIntrinsicWidthRef all need updating. SwitchLambda's casts also move from Producer and Invokable to Function0 and Function1. Invoke behaviour and the cast order stay the same. A test should build a Scaffold with real Kotlin lambdas in each slot and check that rendering reaches scaffoldLayout without a ClassCastException.